The library-side tests in FBReaderTest leave two user paths unchecked. Opening a book from its table of contents ("目录") by tapping a chapter is never verified to launch the reader at that chapter's position. In the "我的看法" (my thoughts) flow, the test only confirms that a thought's text appears in the list, not that tapping the row opens its detail screen showing the same text. Both paths should be covered so that regressions are caught.

The first test already launches the reader from the library and checks the page position against `app.BookTextView.getPageNumber(4, 0)`, then finishes the reader and moves on to "笔记". I want to reuse that setup. After finishing the reader, I tap "目录", then the chapter entry "第三章 找到了", and wait for `launchNext()` to return the new reader. Rather than going through the text view's pagination, I check the launching intent's "position" int array. The intent is what the library actually controls, so asserting that its first element is 6 shows the chapter tap is wired through. Then I finish the reader so the rest of the test, which taps "笔记", still starts from the library.

In the thoughts test, the code currently stops at `shown(..., "小蝌蚪真可爱")`. The text view that `shown` returns is probably nested inside the list item, so I walk up the parent chain until a view contains `R.id.item_book_thought_ll`, then click it. I check that an opened `ThoughtDetailFragment` displays the same text. Then I call `library.onBackPressed()` so the later `tapId(library, R.id.delete_ll)` and the dialog confirmation run against the list as before. The parent walk assumes such an ancestor exists; if the layout changes, it would fail at the root with a cast or null rather than pass silently, which is acceptable for a test.